The mini tracking order deserializer treats the progress bar and widget type fields as nullable, so an explicit null in the payload is accepted and the order is built with those values missing. Both fields are required, and a null should be rejected at decode time.

In the element loop of MiniTrackingOrderSerializer, index 3 (miniTrackingProgressBar, via MiniTrackingProgressBarSerializer2.INSTANCE) and index 5 (type, via serializers[5]) are read with decodeNullableSerializableElement. The nullable variant lets a JSON null through, so the resulting order carries a null progress bar or widget type, and the failure surfaces later wherever those values are used. Because mask still gets bits 8 and 32 set, the missing-field check doesn't catch it either. I'll switch both reads to decodeSerializableElement, still passing the previous value as before so repeated elements keep decoding against what was read so far.

The other cases are a different matter. If they are legitimately optional they should stay nullable, and it is probably worth checking the descriptor. It should not mark elements 3 and 5 nullable, or the declared shape and the decode behaviour would disagree. Tests should show that a payload with a null progressBar or type now fails. A valid payload should still decode as before.